The game canvas is incomplete. There is no staged loading with a progress percentage, either at start-up or when a game begins, and the title image does not appear while loading. Menu and message texts are not read from the per-language text files, and the language cannot be switched from the options. The end-of-match summary, the high-score screen and the saved classic and salvo score tables are also missing. The game needs all of these to start, show readable text in the chosen language and keep scores between sessions.

The class already has the building blocks I need. Those include loadOptions, loadFontData, loadAnimations, startAnimation and startIntroAnimations, and the drawing helpers drawText, drawAlignedText, drawSpriteFrame, drawFramedBox and drawBlocks. Record access goes through writeString, writeInt, readString, readInt2 and openSaveSlot. The screen, menu and game-flow code probably depends on a few more routines. These are the two loading steps, the text reader, the language option handler, the message box, the panel and ship-preview drawing, the end-of-match panel, the score table and its record store, and the board-to-pixel mapping. I still need to check each call site to be sure of the exact signatures, but those routines are what I am adding.

Loading should advance one step per paint and return the new progressPercent, so the progress bar moves instead of the screen freezing. I could do all the work in the constructor, but then nothing would show until everything had loaded. So the constructor only creates the title image, which is needed from the very first loading paint. The start-up loader steps through 0, 25, 50, 75 and 100. A firstPass flag keeps one-time work to the first run: options, texts, font, animations and the back buffer sized from frame 9. On each return to the menu, startIntroAnimations, initBool and deleteClearedStores still run. Animation slots 0 to 179 are bound one to one, because paint reads the animations array by slot and expects slot k to play animation k. The game-start loader has two steps. At 0 it picks between continuing from the save (slot 1, setting gameWon), resuming a reached level (slot 0), or a fresh game that clears the score and damage counters. At 50 it allocates the 540x327 board, the banner and the side images, but only once.

Texts come from /textsN.txt, where N is stateTimer. The file is decoded as UTF-8 and holds one entry per line, filled in a fixed order: messageTexts, menuItems, menuLabels 0 to 5, optionLabels, rankNames, statusLabels, extraLabels. If the file ends early, the remaining entries become empty strings rather than causing an error. labelOn and labelOff are built from messageTexts[29]. When the player changes language, I set stateTimer and reload right away. If the file is missing or unreadable, I restore the previous language so the menus keep working. I also set levelDone so the choice gets saved.

Board cells map to pixels as 27*(row+col)+5 across and 187+(col-row)*327/20 down, which fits the isometric board image. The message box is centred on the 352x416 screen, and its height comes from a measuring call to drawText with a null Graphics.

The score tables use record stores "HC" (classic) and "HS" (salvo), each with ten name and score pairs. To save, I delete the store, recreate it and write the pairs. To read, I reset readPosition to 1 and read them back. If a store cannot be read, the table falls back to admiralNames with scores of (10-i)*100. To submit a score, I first read the table, then move the rank up while the entry above is strictly lower than cursorRow2. A tie therefore ranks below the existing score. Only if the rank is under 10 do I shift the lower entries down and save. This needs the java.io.InputStreamReader import, and I should check that the RecordStore exception imports are already present.

Tests should cover several things. The start-up loader should step 0→25→50→75→100 and clear firstPass, and a second pass should skip the one-time loads. A text file with fewer lines than entries should leave the rest empty. A failed language switch should keep the old language. For scores, a new top score should land at rank 0 and shift the others down, a tie should go below the existing entry, a score under the tenth entry should leave the store untouched, and a missing store should yield the admiral defaults.